The response handler's failure path dispatches its callbacks through a method with an opaque one-letter name, on a base class that is just as opaque. Reading how parsed error results reach the callback thread is hard. I want names that match the HTTP library's own handler API, with behaviour unchanged.

Today `ParseFailureTask.run` parses the error body with `owner.parseResponse(body, true)`. If that works, it hands a `FailureWithDataTask` carrying the parsed result to `owner.a`. If parsing throws, it logs the throwable and hands a `FailureFallbackTask` to `owner.a`. The fallback passes on the original network error, not the parse error. What `a` does is unclear from its name alone. `BaseResponseHandler` is moving to extend the library's `TextHttpResponseHandler`, so I call the library's `postRunnable` directly instead of keeping a wrapper under another name. That probably posts to the handler's thread, the same as before, but I should check it matches what `a` did.

`ParseSuccessTask` gets the same switch. The callback tasks now call `handleFailure` or the four-argument `onSuccess` on the handler, and subclasses that overrode the four-argument `onSuccess` are renamed to `onResult`. Any subclasses in other files still need a look. A test should pin down two failure cases. An unparsable error body must yield a failure callback with the original error and a null result. A parsable one must deliver its result.